The subscription profile form cannot offer state and city choices for the member's address, because the app has no way to fetch them. Members should pick a state from the server's list and then a city within that state. This keeps the saved address consistent and makes it count toward profile completion.

NetworkManager wraps each ApiService call in a thin method. Each one takes a NetworkRequest and forwards its URL and parameter map, as getSubscriptionDashboard and getSubscriptionCouponsList already do. The new profile presenter needs two more calls, one for the state list and one for a state's cities. The ApiService declarations are being added as form-encoded POSTs. The state call returns GetStateListAPIResponse and the city call returns a plain ArrayList<String> of city names. I'll add matching pass-throughs right after the dashboard method so the presenter talks to NetworkManager the same way the other presenters do.

I'm keeping these wrappers free of logic: no mapping, no caching, no error handling. Scheduling and failures belong to the presenter's subscribers, as with the existing calls. A test should check that each wrapper hands request.getUrl() and request.getParameterMap() unchanged to the matching ApiService method and returns its Observable. The city request's stateCode parameter is probably built by APIBuilder and should be checked there.